The loyalty screens lack coverage for what happens when a driver-loyalty push arrives while the driver already has the app open on some screen, such as area selection. The driver should then see an in-app tier notice carrying the loyalty details from the push. Its button should take them to their loyalty tier screen and close the screen they were on. Nothing checks this flow today, so a regression in the push handling or in the notice could ship unnoticed.

The loyalty test class already covers opening the loyalty about screen and being routed to the error screen when the backend fails. It does not cover the push path. The service that receives Firebase messages, DriverFCMService, probably looks at the notification tag. For DRIVER_LOYALTY with an activity in the foreground, it probably shows a dialog over that activity instead of a system notification. I want a test that pins this foreground behaviour end to end.

I'll open AreaSelectionActivity with Robolectric as an ordinary open screen. I'll build a RemoteMessage from a Bundle with gcm.n.e set, the tag DRIVER_LOYALTY, a title and body, and a data JSON containing loyalty_title, sub_title, description and button_text. Then I create the service and call onMessageReceived directly. The dialog is probably posted to the main thread, so I idle the main looper before looking for it.

I don't know the dialog's concrete class, so I'll reach it through ShadowDialog.getLatestDialog(), find show_btn, and take its root view. That lets me reuse the existing text helper to check that top_title_tv shows "Gold" from loyalty_title. Clicking show_btn should start DriverLoyaltyMainActivity from the open activity, and that activity should be finishing. These are the two user-visible outcomes the task asks for.

This only adds imports and a test method. If the handler actually reads fields from somewhere other than the data JSON, the bundle will need adjusting to match. It is still worth confirming that the service runs under Robolectric without a real Firebase setup.